The response callbacks that hand a service result back to the hosting activity each call it through their own method names. This class uses handleSuccess, handleFailure, handleRetry and handleError. Other dispatchers use showReload, showSuccess, showRequestError, showResponseError, showModelResponse, showResponseWithAction, showRetryDialog or showErrorDialog for the same kinds of hand-off. That makes it hard to tell which callbacks behave alike, and it spreads the activity contract across many near-duplicate entry points. Every callback should go through one shared set of activity methods. Which branch passes which code or task should stay exactly as it is.

Each handler in this class does the same thing in every switch branch. It takes the owning BaseFormFragment, gets its main activity, asserts that modelResponse is non-null with Preconditions.checkNotNullExpression, and passes the response on. The first handler reaches a PermissionBaseActivity and calls handleSuccess. The others reach a BaseDialogActivity and call handleFailure, or handleRetry with a GeneralProductTask built with 0 or 1, or handleError with a ResultCode. The branches pick CODE_20, CODE_22 and CODE_25 in one handler, and CODE_21, CODE_24 and CODE_26 appear in the later nested cases. Only the target method name and that argument differ from one call site to the next.

The trouble is not in this file's logic but in the vocabulary. Sibling callbacks do the same four kinds of hand-off under different names. ResponseDispatcher2 splits what is one operation between showRetryDialog and showErrorDialog. ModelResponseDispatcher uses showReload, showSuccess, showRequestError and showResponseError. ResponseCallback6 has showModelResponse and showResponseWithAction. The activity side has converged, or is converging, on four entry points: handleResult, showModelSuccess, handleResponseCallback and handleModelResponse. So this class has to move to them along with the others, or it will keep calling the old names.

I am only retargeting the method names. I am not collapsing the identical switch branches into a single call, even though every branch of the success handler is the same. The branch structure carries the per-branch arguments in the other handlers, and the GeneralProductTask index has to stay 0 in one branch and 1 in the default. Restructuring the switch in the same step would make it harder to check that no code or index moved. The mapping is handleSuccess to handleResult, handleFailure to showModelSuccess, handleRetry to handleResponseCallback, and handleError to handleModelResponse.

One thing needs care. The failure path will call a method named showModelSuccess. The name reads oddly for a failure, but the sibling dispatchers route their equivalent calls the same way. I still need to confirm on BaseDialogActivity that the method does what the old failure handler did. I also need to check the signatures. handleResponseCallback gets a GeneralProductTask here, while elsewhere it gets IndexedEmptyTaskB items, a CallbackTask, UnitProvider values or a ModelSaveAction. handleModelResponse gets a ResultCode here and NoOpAction elsewhere. The declarations probably take a shared callback or action type, and I should verify that each argument used here fits. I also need to confirm that handleResult is available on PermissionBaseActivity, not only on BaseDialogActivity.

Beyond the dispatchers already moving in step, I need to search the project for any remaining callers of the old names. Once nothing calls them, the old methods on the activity classes can probably be removed. Any mocks or fakes in tests that override those names will need the same renames, or they will silently stop intercepting calls.

A test should drive each handler through every branch value against a fake main activity. It should assert the exact method reached and the exact argument passed: CODE_20, CODE_22 and CODE_25 in the first error handler, CODE_21, CODE_24 and CODE_26 in the nested cases, and GeneralProductTask with 0 versus 1 in the retry handler. It should also check that a null modelResponse still fails at the precondition before the activity is called.